When removing group members fails on the server side, the delete-members screen leaves its progress dialog up and says nothing. The dialog should always close when the call returns, and a failure should show a "移除失败" error toast so the user knows nothing was removed.

Right now `onSuccess(Boolean result)` only acts when `result` is true. In that case it shows "移除成功", calls `dismissDialog()`, and sets `RESULT_OK` for the caller that started the page with code 1006. When the server answers false, none of this runs. The dialog stays open and the user gets no feedback. I'll call `dismissDialog()` first, before branching on the result. The false branch then shows `ToastUtil.showErrorToast("移除失败")` and deliberately does not set `RESULT_OK`, because no members were removed. The success branch stays as it is. The failure callback, if there is one, still needs a look to confirm it also closes the dialog.

While here, I'm also changing the search results list `memmodels` from `List` to `ArrayList`. The adapter setters used alongside this screen probably take an `ArrayList`, as `setMembers4Add` does in the new add-member screen. A test should check that a false result closes the dialog, shows the error toast and leaves the activity result unset. It should also check that a true result still returns `RESULT_OK`.